The one-minute OTP countdown on the login screen's forgot-password flow keeps running after it is no longer needed. Cancelling the dialog, changing the password successfully, or leaving the screen does not stop it, and tapping resend starts a second countdown on top of the first. These stray timers keep touching views that may be gone. Only one countdown should ever run, and it should end when the flow or the screen ends. A reset response with no user ID currently gives the user no feedback and should show an error instead.

Right now `setTimer()` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. Its `onTick` writes the formatted time into `time`, and its finish handler re-enables `resend`. Nothing can cancel it. Each resend tap stacks another timer, and these timers all write to the same views. Closing the dialog through `cancel`, or dismissing it after "Password changed succesfully", leaves the timer counting down. The activity being destroyed leaves it counting too, so it holds the activity and may update views that are no longer valid.

I'll keep the timer in a field. `setTimer()` cancels any existing one before starting a new one, and the cancel button, the successful-reset path and `onDestroy` each cancel it as well. Hooking into the dialog's dismiss listener would be an alternative, but I'd rather be explicit at each exit, and `onDestroy` has to be covered regardless. Every cancel needs a null check because the user may leave before any OTP was requested.

While I'm in that response handler, I'll fix the inner branch where the reset succeeds but the user ID check fails. It currently does nothing, so it should show "Something went wrong". SignUpActivity has the same anonymous-timer pattern and needs the same treatment.

A test should confirm two things. A resend should leave only one active countdown. Cancelling the dialog or destroying the activity should stop further ticks.